The view binding classes, DialogMedicineUncoveredBinding among them, refer to resources through separately imported R$id and R$layout classes. That is not how these resources are normally referenced in Java source. It reads oddly and is inconsistent with ordinary Android code. I want every binding class to import its module's R class and use R.layout and R.id instead. Behaviour must not change: the same layouts are inflated and the same views are looked up, in the same order.

Right now DialogMedicineUncoveredBinding imports R$id and R$layout from com.qualania.mobile.app.feature.medicine.dialog. It inflates R$layout.dialog_medicine_uncovered and then, inside the missingId block, assigns R$id.btn_back, btn_continue, recycler_view and tv_title to id in turn before each c_2.v lookup. The nested classes are named with the dollar form instead of being reached through their outer R class. That compiles only against that exact binary naming and is unclear to read. The fix I'm choosing is to import the single R class from the same package and qualify the names as R.layout and R.id. Adding per-type static imports would still scatter resource access in an unusual way, so I'm not doing that.

The package must stay the module's own package, because binding classes belong to different modules. This one uses feature.medicine.dialog. Others use com.qualania.mobile.dialog, feature.documents, or com.qualania.mobile.app. I can't assume a shared R. The lookup order and the break-on-first-null semantics stay untouched, so the id reported for a missing view is still the first one absent. Every other binding class using the dollar form needs the same treatment, and I should probably search the project for remaining R$ imports. A test should inflate each binding and check that the expected layout and child views resolve. It should also check that removing a required child still fails on the same id as before.